The server card recomposition class refers to Compose and Kotlin types through unclear short names: the modifier type, the composer type, the helper that adjusts changed flags, and the value returned at the end of rendering. This makes the class hard to read and out of step with neighbouring recomposition classes that use the real Compose and Kotlin types. I want it to use the standard Modifier, Composer, changed-flag update and Unit types, so it lines up with the rest of the UI layer and behaves exactly as before.

ServerCardContent holds every argument of ServerCardKt.ServerCard and calls it again from render. Today its modifier field and constructor parameter use androidx.compose.ui.o_2. It casts the composer argument to androidx.compose.runtime.k_2, passes both changed values through androidx.compose.runtime.q_2.M, and returns core.UnitValue.INSTANCE. The map, statistics, TV and server row recomposition classes are moving to Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. Once they do, this class is the odd one out. The ServerCard signature it calls probably has to agree on the modifier and composer types too.

I replace each unclear name with its real counterpart using fully qualified references, which matches how the file already names other types. I keep everything else the same: the constructor parameter order, the render method and the functions.ComposableFunction interface. The server row class switches to Function2, but this class already uses ComposableFunction, and changing its interface is not part of this task. Changed-flag handling stays exactly as it is. The first value is still ORed with 1 before the update, and changed1 still goes through without that bit, though the existing comment calls it bit 1 when ORing with 1 sets bit 0. One point to check is that updateChangedFlags is a drop-in for the old helper with the same behaviour, or recomposition skipping could change.

Anything that builds ServerCardContent must now pass a Modifier, so I need to check its callers and the ServerCard declaration. A test should build the object with known changed, changed1 and flags values and run render with a Composer. It should confirm ServerCard receives changed with the low bit set, changed1 without it, and flags unchanged, and that render returns kotlin.Unit.INSTANCE.